ElementCollectionWrapper is declared against the wrong types: its type bound, the interface it implements, the camera callback, the fullness method and the getNear return type don't match the clustering abstractions it is meant to wrap. Because of this it doesn't fit where a clustering algorithm and camera-change listener are expected. The wrapper should line up with those contracts so it can be plugged in.

Today the wrapper bounds T by X9FieldElement, implements getOutputBlockSize<T>, overrides onCameraChanged and isFull, and returns Set<? extends X9IntegerConverter<T>> from getNear. Those names have nothing to do with map clustering. The class comment says it forwards collection calls to a delegate and handles camera updates and fullness itself, so it is meant to be a cluster-algorithm wrapper that also listens for camera changes. I'll retarget it: T extends app.ClusterItem, implement CameraChangeListener<T>, rename the callback to onCameraChange(CameraPosition), rename isFull to isScrollable, and have getNear return Set<? extends app.Cluster<T>>. The bodies stay the same. The camera callback is still a no-op, isScrollable still returns false, and getNear still just forwards to the delegate.

I'm keeping the superclass getPointEncoding<T>, though its name is unclear and should be checked against the delegate's declared type. The delegate is not null-checked, so a null one still fails on the first forwarded call. Every @Override has to match a real method in the new interface or superclass, and that may mean other files need adjusting. A test should confirm that getNear returns exactly what the delegate returns, and that isScrollable is false.